When the soft keyboard is closed, computeSoftInputHeight can come out negative. The emotion panel then opens with a bogus height instead of the saved keyboard height, and the keyboard is wrongly treated as open. Negative values should count as "keyboard closed", just as zero does today.

Right now the panel-opening path falls back to getSavedSoftInputHeight only when computeSoftInputHeight returns exactly zero, and isKeyboardVisible reports visible for any nonzero result. The height is probably a difference between the screen height and the visible frame. If that difference can dip below zero when nothing is open (for example from a navigation bar or other inset), a negative value gets used as the popup height and is also read as "keyboard shown". I'm treating any value of zero or less as "closed". Both checks need this, so they stay consistent: the fallback condition becomes <= 0 and visibility becomes > 0. I'm not clamping inside computeSoftInputHeight because it saves the height as a side effect, and whether it already skips saving non-positive values still needs a look.

A test should cover three cases. A negative computed height should pick the saved height, or 787 px when nothing is saved. A negative height should make isKeyboardVisible return false. A positive height should still be used directly.